In the chat list, stale state leaks between views. A streaming text update can go to a cached text view that has been detached or recycled, so text lands in the wrong place. A recycled match-score row can also keep the previous row's event id when its message has no score. Updates should reach the visible view, and rows should not inherit old event ids.

The text-update path in ChatAdapter keeps a cachedTextView and reuses it when its tag, the createdTime string, equals the requested tag. That skips the findViewWithTag walk. But a view that RecyclerView has detached can still carry the same tag, and the cache accepts it. The update then goes to a view nobody sees, and the attached one stays stale. I'll also require isAttachedToWindow() before trusting the cache. Otherwise the existing fallback to parentView's tag search runs. Dropping the cache entirely would also work, but that throws away the cheap path for repeated updates to the same message.

In the match-score bind, eventId is only assigned inside the matchScore != null branch. A holder recycled from a scored row therefore keeps the old id. I'll reset it to 0 before the branch, the same way link is reset in ChatTaskListView. A test should bind a scored message and then an unscored one to the same holder, and check that eventId is 0. It should also check that an update goes to the attached view after the cached one detaches.